Every place that routes a stereotype change through a diagram takes the first change record's view and casts it to DiagramElement2 by hand. The same cast is repeated across many element wrappers and adapters. A wrong view type only fails at runtime, far from the source. Callers should get a DiagramElement2 straight from the subscription, with no per-site cast.

Today, in setCaption, the qualifier path and the name path of ElementAdapter7, when base.getChangeRecords() is non-empty, the code builds a StereotypeTask. It then casts subscriptions[0].getView() to DiagramElement2 and passes it, with the "stereotypes" ProxyValueHolder and the repository tracker, to StereotypeService.execute. The cast exists only because getView is not typed as DiagramElement2. The same pattern appears in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and others. I'd rather fix the type once at the Subscription side than keep a blind cast at every call site.

So the plan is to have getView declare DiagramElement2 and drop the casts everywhere. Every implementation of getView then has to actually produce a DiagramElement2. I still need to check each one, because a mismatch now surfaces at compile time or inside the implementation rather than as a ClassCastException at the caller. Comments that say "or the cast throws" probably need a look too. The ProxyValueHolder casts stay as they are. A test should confirm that a subscribed element still reaches StereotypeService.execute with the same view object.